The generated API resource classes create a brand-new JAX-RS client on every request and never release it. On error statuses the response is also abandoned without being closed. Under sustained use this leaks connections and client resources, and it can eventually exhaust the process. Requests should reuse clients, and failed responses should be released before the error is raised.

In Domain, getClient() calls ClientBuilder.newClient().register(MultiPartFeature.class) every time it is invoked, targets getBaseUri(), and lets the Client go out of scope without closing it. Each call therefore builds a fresh client with its own runtime and connection state. When a call gets a non-SUCCESSFUL status family, the code reads getStatusInfo() and throws a RuntimeException, but it never reads or closes the Response. That leaves the underlying connection held. The same pattern probably exists across the other resource classes.

I'll hold one static final Client per class, registered with MultiPartFeature where the class already uses it. getClient() then only creates a WebTarget from it. A per-instance field would still leak, because resource objects are rebuilt for each base URL. JAX-RS Client is meant to be shared, and WebTarget is cheap. Before throwing, I'll call response.close() after grabbing statusInfo, so the exception message is unchanged. Success paths already call readEntity, which consumes the body. This has to be applied consistently to every generated resource class, including those without error handling. A test should check that repeated getClient() calls share the one client, and that a 404 still throws with the same "(CLIENT_ERROR) 404 Not Found"-style message after the response is closed.